On the approval approver-selection step, tapping Back in the title bar does nothing. A user who has filled in the approval form and moved on to choosing an approver has no way to return to the form from the title bar. Only the hardware back key or the explicit cancel control gets them out. The title-bar Back should behave like cancel: close the approver step and return to the form without submitting anything. This matters because users expect the visible Back to work, and leaving the step must never send the approval by accident.

The click handler in ApprovalSelect switches on the view id. R.id.confirm calls submit(), and R.id.cancel calls finish(). Nothing in that switch handles R.id.back, so a tap on the title bar's Back falls through and the activity stays put. The id is probably routed to this same handler, given that the test reaches Back by its label. The fix is to let R.id.back share the cancel branch so it also just finishes. I prefer that to a separate branch or an override of onBackPressed because it keeps the two "leave without submitting" paths identical and cannot reach submit().

In the test class, anApprovalIsSubmittedToTheChosenApprover does all the navigation inline. It stubs FLOW and TO_SUBMIT, clicks the first category and flow, waits for FLOW, presses confirm, waits for TO_SUBMIT, and takes the next started activity as the intent for ApprovalSelect. A new test needs exactly the same route to the approver step, so I'll pull that sequence into a helper, toTheApproverStep, that takes the ApprovalCreate and returns the intent.

The FLOW flowId assertion doesn't belong in the helper. It stays in the submit test, right after calling the helper, because the request has already been recorded by then. Stubbing SUBMIT also stays in the submit test and out of the helper. That way the back test never registers a SUBMIT reply at all.

The new test, backLeavesTheApproverStep, builds ApprovalCreate from the list intent, sets up ApprovalSelect from the helper's intent, and taps "Back" with Touch.tap, as the existing create-screen back test does. It should pin down two things: that select.isFinishing() is true, and that server.request(SUBMIT) is null, so leaving the step never submits. That second check needs assertNull imported. I'm assuming request returns null when no call was recorded, which I should check in the fake server. The form activity itself isn't asserted on here, since returning to it is just the platform's behaviour once the select activity finishes.